MyOptimizationActivity converts its RecyclerView item spacing from dp to px using a utility from the separate yx_im_trtc TRTC module. This ties the screen to that module for one helper. It should instead use the project's own conversion helper, while keeping the spacing unchanged.

Today the activity imports DensityUtil from com.selrero.yx_im_trtc.trtc.utils. It uses it twice, to turn 8dp and 2dp into pixel values. Those values feed ItemSpacingDecoration as the divider and bottom-alignment spacing for the RecyclerView. Reaching into a video-call module's utils package for a generic dp-to-px helper is a stray dependency. If that module is dropped or restructured, this screen breaks even though it has nothing to do with TRTC.

The project's own widget code has DensityUtils in com.lorvizo.onlinehospital.widget.xrefreshview.utils, and it offers a dip2px taking a context and a float. So I swap the import and the two call sites and keep the same arguments. I still need to confirm that its rounding matches the old helper, so the spacing stays pixel-identical. I should also check whether other files still use the TRTC DensityUtil. A visual check of item spacing on different densities is the practical test.